When more than one LittlePoetPlayerView exists in the app, or a view is set up a second time, video playback setup fails. Each view tries to open the same on-disk video cache folder. All player views should be able to share the one video cache without crashing.

Right now every LittlePoetPlayerView builds its own SimpleCache over the same directory, which is the app-private "video" dir plus "/videoCache/", with a LeastRecentlyUsedCacheEvictor capped at 512 * 1024 * 1024 bytes. As I understand it, SimpleCache allows only one instance per folder. A second view, or a second initialisation, would then throw when it constructs its cache. I want one process-wide instance. So I'll add a static field and a synchronized static getter that creates the cache lazily on first use. Each view takes that instance instead of building its own. I keep the per-instance `cache` field so the CacheDataSourceFactory wiring stays the same.

Another option is to release the cache when a view is torn down. Views can be alive at the same time, though, so that doesn't help. Two edge cases remain. The getter ignores `dir` once the cache exists, which is fine because every view computes the same path. Nothing must call release on the shared cache from a single view, and I still need to check whether any teardown code does that. A test should create two views in sequence and check that both come up without an exception and use the same cache.